When a user edits a task and the server's ModifyTrans call rejects the change with an error code other than "task does not exist" or "task name already exists", the client treats it as a success. One such case is a negative timing period, which the dialog lets through. The edit is silently lost. Any negative return should be reported as a failed modification, with the return value in the message.

Right now modifyTrans in SMTransThread calls _client.ModifyTrans, catches the SOAP exception, and then checks _iRetValue against only two codes. One is the task-not-found code and the other is STAServerErrorParser.Error_TransNameExist, and each throws a CKMClientException with its own text. Any other return value falls through, and the comment even says other codes aren't errors. So a server refusal such as -13 for a negative period is treated as success. The dialog closes and the user believes the task changed. I'll keep the two specific messages and add a final branch: if _iRetValue < 0, throw CKMClientException(-9999, ...) with the same "调用ModifyTrans()接口修改任务失败！返回值" wording plus the code. I'll update the comment and the @throws doc to match. Non-negative values still mean success.

The batch path in BatchWorkModifySSPTThread has the same gap, so it needs a matching branch. That branch counts the task as failed, records the message with its index, and returns before the local data is updated. For tests, the single-edit case should show the failure text with 返回值-13, keep the dialog open and enabled, and leave the stored define unchanged. The batch case should report 0 succeeded and 2 failed, and the old timing should stay in place.